Time- and location-based reminders set on receipts and inbox messages do not reliably work. Once a reminder is activated, the alarm fires but no notification appears, so the user is never reminded. Switching reminders off also does not clear location alerts that were set up. When a reminder fires, the user should see a notification that opens the right receipt or inbox message. The reminder's time flag should then be cleared. Deactivating reminders should really cancel their proximity alerts. This matters because reminders are the point of the feature, and silent or stale alerts make it useless.

Right now activateReminderHelper looks up the reminder by querying the item URI it is given, such as a receipt's content URI. That returns the receipt row itself, not the row in the reminders table whose uri column points at it. So the count check and the later reads of time_based_enabled, location_based_enabled, from_when and delay run against the wrong table. The reminders live under ReceiptsProviderDefs.REMINDERS_URI keyed by a uri column, as the insert in the test shows. I'll query that URI with a "uri=?" selection on uri.toString(), and keep the exactly-one-row rule.

Second, getPendingIntent only sets the data URI on the service intent. The service decides what kind of notification to build from the receipt-ID and inbox-message-ID extras, which probably default to -1 when missing. So a fired alarm carries neither extra and the service has nothing to notify about. I'll add the extras inside getPendingIntent. The first path segment, "receipts" or "inbox", tells me which one to set, and ContentUris.parseId gives the ID. I'm doing it there rather than at each registration site because the cancel path also rebuilds the PendingIntent through the same helper. Extras don't take part in Intent.filterEquals, so the rebuilt intent still matches the registered one either way. Keeping everything in one helper keeps registration and cancellation consistent. A URI under any other first segment gets no extra, which keeps today's behaviour for it. A URI with no path segments at all would throw here, but the callers only pass item URIs.

Third, the inbox branch in the service builds an InboxMessageActivity intent without copying the data URI, unlike the receipt branch. Notification PendingIntents for different messages could then collapse into one. I'll set the data there too.

Fourth, the deactivation loop calls lm.removeUpdates with the PendingIntent. Proximity alerts are registered with addProximityAlert, so the matching call is removeProximityAlert. removeUpdates only stops location update requests and leaves the alert armed. I'll also reword two comments so they say the reminder row is found through the item URI rather than read at it.

For the test, I want an end-to-end case. It inserts a receipt, then a reminder row pointing at it with time_based_enabled=1, delay 0 and location_based_enabled=0. It calls activateReminderHelper, sends the next scheduled alarm's operation and settles. It then asserts that exactly one notification was posted and that the reminder's time_based_enabled is now 0. That covers the reminders-table lookup, the extras that route the intent to the receipt branch, and the clean-up after firing. Proximity removal is harder to check under Robolectric, so for that I'll rely on the correct API call.